The detail controller for the mama-circle face-to-face feature has fallen behind the shared API that the other mama-circle classes now use. It still calls the misspelled visitor check on BasicApplication, takes the older request bean types for loading comments, refreshing a detail and removing an entry, and imports the comment-details response from its old package. It should line up with the request beans, response location and visitor check that its sibling controllers and the action service use, so the module builds as one consistent whole. Its behaviour should not change.

Right now the controller has three entry points: loadMoreDataOfPastTime, refreshNewestData and removeFtf. The first two ask BasicApplication.isVistor() on every call and pick the visitor or member provider call from the answer. removeFtf has no visitor branch and always uses the member call. All three swallow exceptions and return null, and callers treat null as failure. The parameter types are CommentDetailsReq, FtfDetailReqBean and FtfRemoveReqBean, and CommentDetailsRes comes from the netbean.resbean package.

The shared naming around this controller is being unified. FtfListController and FtfJoinUserController move to isVisitor(), FtfActionService drops isAnonymous() for isVisitor(), and that service already works with PageReqBean, TopicReqBean and SubjectReqBean and moves its CommentDetailsRes import to domain.comment. If this controller keeps the old spelling and old bean types, it probably stops compiling once those names go. It would also be the one class speaking a different vocabulary for the same requests. I could add adapters or keep the old beans as aliases, but that would leave two names for one concept. Renaming at the use site is the smaller and clearer move.

Nothing in the method bodies should change in meaning. isVisitor() replaces isVistor() with the same true-means-visitor sense, so the if (isVisitor) branches keep their direction. FtfListController negates the same call for its logged-in flag, which is consistent with that. The null-on-exception contract, the per-call login check, and removeFtf's lack of a visitor branch all stay as they are. The casts to CommentDetailsRes, FtfShareRes and FtfRemoveRes still stand, with CommentDetailsRes now resolved from domain.comment.

I still need to check that FtfDtailProvider's methods accept PageReqBean, TopicReqBean and SubjectReqBean. If they still expect the older types, they have to move too. Every caller of these three controller methods has to build the new bean types, and I need to find those call sites. A test should confirm that each method routes to the visitor provider call when isVisitor() is true and to the member call otherwise, that removeFtf always takes the member path, and that a provider exception still yields null.